On the product detail screen, if a user types a quantity for one product and then taps another product's thumbnail, that quantity is lost. It should be kept in the wishlist and shown again when the user returns to that product.

Today thumbnailClick in FrmProductDetail replaces currentProduct with the product from the clicked thumbnail's ThumbnailTag. It then reloads the description and the quantity field. Whatever the user typed for the previous product is never written to the wishlist. The existing test only shows the quantity being saved on pause, through setWishlistQta. The simplest fix is to call setWishlistQta for the outgoing product at the top of thumbnailClick, before currentProduct changes. It needs a null guard, because the first thumbnail click runs when no product is selected yet. I prefer this to saving on every text change. It reuses the save that pause already relies on, and it runs at the single point where the product changes.

The test should pin the whole round trip. Set the quantity to 4 on the first product, then click the second thumbnail. Check that AppWishlist reports 4 for the first product and that the field now shows "0" for the second. Click back to the first thumbnail and check that "4" reappears. The existing pause check with 5 stays after that sequence.